In the professional review list for a book, scrolling to the bottom to load more replaces what is on screen: the first page of reviews disappears and only the later pages remain. Readers lose the reviews they were already looking at. After a load-more, the list should show the first page followed by every page loaded since, in order.

The initial load in ProfessionalCommentListFragment hands the first page's articles straight to clv.setData and never records them. mCurrentProfessionalArticles, as its comment says, only collects articles that load-more brings in. The load-more callback then calls clv.Refresh(mCurrentProfessionalArticles) on the UI thread. So the view is redrawn from a list that never had the first page, and the first page is dropped. The comment at the Refresh call even states that it gets only the load-more articles.

The simplest fix is to make mCurrentProfessionalArticles the single source of what is shown. On the first successful load I assign the first page's list to it and pass that same list to setData. Load-more probably already appends into this field, so it will now add to the first page, and Refresh will redraw everything. Reassigning on each first load also drops stale results from an earlier load. Both comments need updating so they match. The list comes straight from the response and is shared with the view, so I should check that the load-more append runs where a change to the adapter's data is acceptable. A test should open the professional reviews, trigger load-more, and check that titles from both the first and second pages are visible.